ProgressHost's default helpers mark their parameters with the unclear annotations d_2 and e_2 from app.lint. Readers and tooling cannot tell what these mean. The parameters should carry the standard JetBrains nullness annotations, so the receiver reads as non-null and the message as nullable, matching the other listener interfaces.

Right now the nested defaults in ProgressHost, textChanged and loadingChanged, pass the host to MessageListener.MessageListenerDefaults as the receiver. Their parameters are annotated with app.lint.d_2 and app.lint.e_2. Going by how the sibling interfaces use them, d_2 sits on the receiver that must be present and e_2 on the message that may be null. I'll map d_2 to org.jetbrains.annotations.NotNull and e_2 to Nullable, and replace the two imports. A message of null is still passed through to dispatchTextChanged untouched, and the method bodies stay as they are. The boolean loading parameter keeps no annotation.

Defining local aliases or leaving the lint types in place would keep the confusion going, so the real annotations are the better fit. The same swap is underway in BaseViewContract, CategoryCallback, ImageSliderListener, ItemListView and others, some of which use the fq.-qualified forms. I'll check that the jetbrains annotations dependency is on the classpath. There is no behavioural change to test. A compile check plus a quick call with a null message should be enough.